When Google sign-in on the boat home screen fails without an HTTP error, for example from a network drop or a timeout, the screen gets no error event. Only the status code changes, so the user sees no failure message. Any sign-in failure should post an error the screen can show. For non-HTTP failures this should be the app's standard generic error message, which the screen already reads like a server error body.

In the sign-in flow of BoatHomeViewModel, the catch block casts the throwable to HttpException inside a try. When the failure is an IO or timeout exception after retryWhen gives up, the cast throws. The empty catch then swallows that exception, so _signInWithResponse never gets a Resource.error. The code after the try still runs and sets statusCode from the missing response, which turns into the string form of null. The result is that observers of the sign-in response stay silent on every non-HTTP failure.

I will replace the blind cast with an `is HttpException` check. The HTTP branch keeps posting the error body text, or "null" when there is none. Every other throwable posts AppConstants.ERROR_WRONG, the generic JSON error that the screen already parses like a server body. I am not loosening the try/catch or reading the message off the throwable, because raw exception text would not parse the way the screen expects. The surrounding try stays, since errorBody().string() can still throw. The statusCode handling is left alone. A test should check that an IOException posts an error carrying ERROR_WRONG, and that an HttpException still posts its body text.